The live detail page tests do not cover the "chat online" button. A signed-in user who taps it should have the page ask the back end for the site's consultant and then open the chat screen. Nothing protects this flow today, so a regression in the consultant lookup or the navigation could ship unnoticed. We need a test that proves the chat screen actually opens.

The live detail activity test class already builds the page with an `open()` helper and polls with `waitFor`, backed by the stubbed `BackEnd`. It checks the replay list, but the `tv_im` button has no test. That tap probably goes through a sign-in check first, then a network call that resolves the site's consultant, and only then starts `ChatDetailActivity`. So the test has to run as a signed-in user. I set a `LoginBean` with a user id and token through `AppConfigStore.setLoginBean`. In a `finally` block I call `LoginManager.getInstance().clearLoginData()` so no later test inherits the session.

The activity start happens after an asynchronous reply, so asserting right after the click would be flaky. Instead I use `waitFor` to poll `getNextStartedActivity()` until it returns an intent. Then I check that its component class name is `ChatDetailActivity`. I compare against the class name as a string rather than importing the class. The stub backend probably needs a consultant response for this route, and that is worth confirming.